The home-screen tests check the "row tapped while the tabs reload opens its board" case in a test of its own. That test builds the same users, boards, follow and give-right steps that the main J9 tabs test already builds. It also reroutes background loads and never puts them back, so later tests may run with loads that never execute. I want this case checked inside the J9 tabs test, at the moment a new post arrives by push. Normal background loading must be back in place before that test goes on, and the separate test should go away.

The J9 test tabsShowMyBoardsByRole signs up Olga and Mia and sets up boards in all three roles. It logs in, checks each tab's name, last message, time and unread count, and then has a new post arrive by push while the home screen is open. Next to it, aRowTappedWhileTheListsReloadOpensItsBoard repeats much of that setup: two sign-ups, my own board, another user's board I follow, and a right given to me. It then calls ShadowPausedAsyncTask.overrideExecutor(loads::add) to catch the reloads the push starts. It runs them by hand so they finish in the background before the screen hears of them, and taps the first row of tabs 0 and 1. It never calls overrideExecutor(null). That override is probably static, so every test that runs later in the same process could have its background loads piled into a list that nobody runs.

The J9 test already reaches the exact state the second test needs: a push arrives while the lists are on screen. So I fold the check in there. I call overrideExecutor(loads::add) just before post and deliverPushes, restore it with overrideExecutor(null) right after, and then run the caught loads. I restore before running them so that any load started after that point uses the normal executor. For tab 0 and tab 1 I tap row 0 and check that the next started activity carries "name" equal to mine and rightName. The test uses those same names for those tabs, so no new setup is needed. I could instead keep the separate test and add the reset to it. But that leaves two tests building nearly the same world, and the merged test covers the same race in about half the code.

The order after the taps matters. The existing waitFor on tab 2's msgCount becoming "1", and the check that lastMsg reads "Second news", run after the loads have completed in the background. The screen should then apply those results, probably via the main looper that waitFor drives. So the same assertions now also show that the caught reloads do reach the screen in the end, and are not lost. The taps land in the window before that, which is the case the separate test was written for.

In the end the test must pin down two things. First, rows in tabs 0 and 1 still open the right board while finished reloads have not yet been applied. Second, the lists then update as before. The J9 Javadoc gets a line for the new case, and the separate test is deleted. The imports it used, ArrayList and ShadowPausedAsyncTask, stay in use.